On Android Oreo and later, the daily expense reminder stops firing after the phone reboots, and it only re-arms when the background service happens to start. The reminder should survive reboots and follow the on/off switch and time chosen in settings.

Right now BGService.onCreate creates the notification channels, reloads preferences and re-arms the reminder through ExpenseUtils.rescheduleReminder. Before Oreo, the boot receiver starts that service, so the alarm comes back. From Oreo on, the boot receiver only calls restartBackupJobs and never starts the service, so nothing re-arms the reminder after a reboot. I don't want to start the service on boot again on newer versions. Instead, the boot receiver's Oreo branch should call the reminder rescheduler directly, right after the backup jobs, and its class comment should say so. The settings screen should also reschedule when it pauses, so the alarm follows the switch and time chosen there.

As part of this, the shared helper class becomes AppUtils. In BGService, computeMd5, the channel setup and the reminder call all switch to it. Any other callers of the old name probably need the same change.

A test should check that the alarm is set at the chosen hour and minute and targets AlarmOnReceiver. Firing that receiver should post the reminder notification on the "reminder" channel, open MainActivity, and re-arm the alarm for a later time. Turning the switch off and rescheduling should clear the alarm. A boot broadcast on Oreo or later should re-arm it.